On the task screen, the recommended-tasks list can receive a null entry from the server data. That row is still drawn, but tapping it can crash the list or open nothing useful, because the tap handler runs as if a real task were behind the row. A null recommendation should display without crashing, and a tap on it should do nothing: the item-click listener should not fire. This matters because one bad entry in the server data should not break the whole task screen.

TaskRecommendAdapter takes a list of TaskDataTest.DataBean.NavBean entries and binds each one into a TaskViewHolder. When a row is tapped, it reports the entry's url and type to the OnItemClickListener registered through setListener. The server can probably send a null element in that list. If so, binding or tapping that row reads fields from a null bean, which either throws or passes along meaningless values. I still need to look at how onBindViewHolder and the click handler read the bean before I decide exactly where to guard.

The fix belongs in the adapter. The bind path should tolerate a null bean and leave the row blank. The click path should return early when the entry at that position is null, so the listener is never called. Removing nulls from the list before handing it over would also work, but it would have to be done at every caller. Guarding inside the adapter covers them all. One ordering detail needs care: the listener is often set after binding. The guard therefore has to check the bean when the tap happens, not when the click handler is attached at bind time.

The test should build the adapter with a list containing a single null entry and create a holder with a plain FrameLayout as parent. It should bind position 0 without crashing, set the listener only after binding, perform a click on itemView, and assert that the listener recorded no url. Setting the listener after binding pins down the tap-time check. The test lives with the other task-screen tests, so it needs imports for FrameLayout, ArrayList, List, the bean and the adapter.